The generated Avro event classes build their "Invalid index: " exception message through a helper class, unnamed.Strings2, while the helper the codebase standardizes on is unnamed.Strings. Every event record should use that one helper, so the leftover Strings2 name can go away without breaking any event class.

In feature_approval_bar_item_pressed, both get and put have a default branch that throws IndexOutOfBoundsException for any field$ outside 0 to 26. The message is built with the fully qualified unnamed.Strings2.concatStringInt("Invalid index: ", field$). The other event classes do the same, but through an import of unnamed.Strings2. The goal is to point everything at unnamed.Strings. This file uses the fully qualified name, so no import needs editing here, only the two call sites. The sibling classes need both their import and their calls changed. I'm assuming Strings exposes concatStringInt with the same (String, int) signature. That still needs a check, and so does whether anything else still refers to Strings2.

The behaviour should stay the same: valid indices still map to the same fields, and out-of-range or negative indices still throw with the same message text. A test should call get and put with an index one past the last field and with a negative index on a few records. It should assert IndexOutOfBoundsException and the exact "Invalid index: " prefix followed by the number. A full compile will confirm nothing still imports Strings2.